The convenience wrappers on the controller and camera classes (isJumpHeld, setFlipped, show/hideInteractButton, the enable-controls helpers, getOutOfBoundsTime) are going away. PlayerJA4 still calls two of them, so it must read and set the controller state directly, keeping jump polling and the "flipControls" command working.

Right now pollController sets jumpPressed from ControllerManager.isJumpHeld(). The "flipControls" script command passes Boolean.parseBoolean(argument) to setFlipped on the primary controller. In Player, the matching helper calls are being replaced with the underlying calls: Controller.setMode with numeric modes, and the cameraConfig.killPlayerWhenOutOfScreen field. PlayerJA4 has to follow, or it breaks once those wrappers are gone. I map isJumpHeld to ControllerManager.isDpadActive() and setFlipped to setActive on the primary controller. Those are probably what the wrappers forwarded to, but I should confirm that before relying on it. I don't want to keep local wrappers in PlayerJA4, because that just moves the indirection that is being dropped.

Argument parsing stays the same. Any string other than "true", ignoring case, still yields false. Other subclasses or scripts that use the removed helpers still need a look. A test should check that jumpPressed tracks isDpadActive after pollController runs. It should also check that "flipControls" with "true" and "false" sets the primary controller's active state to match.